ErrorCodeHandler, in the utils code, depends directly on LoginActivity from the login screen package, but the utils packages build before the screens. That compile-time dependency gets in the way of building the utils on their own. Please remove it while keeping the current behaviour. A 401 on any screen except login must still clear the session and send the user to the login screen on a fresh task.

Today handelErrorCode uses `activity !is LoginActivity` to skip logout on the login screen. logout() clears the session prefs, including writing an empty PIN and setting PIN_FLAG to true, and then builds an Intent with LoginActivity::class.java. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that intent, and finishes the current activity. Both uses need the import of com.rendania.customersocialapp.controller.activity.login.LoginActivity. That import is the whole problem, because this class lives with the utils and those build before the screens. I could pass the login class in through the constructor, but that would touch every caller. Instead I'll name the screen by its fully qualified class name in a private constant in the companion. I'll launch it with Intent().setClassName(activity, LOGIN_SCREEN) and compare against activity.javaClass.name.

There are edge cases. The name check matches only the exact class, while `is` also matched subclasses of LoginActivity. I still need to check whether any screen extends it. The string also escapes the compiler, so a rename or move of LoginActivity would break silently. I should check whether the build shrinks or renames classes, and if so keep LoginActivity. A test should pin down that a 401 from a non-login activity starts an intent whose component is that class name with both flags. It should also check that a 401 from LoginActivity does not log out, and that the toast text falls back to something_went_wrong.